When the blackout end time is earlier in the hour than the current time, for example ending at 14:05 while it is 14:30, the block screen counts down only the minutes instead of nearly a full day, so the blackout ends far too soon. Also, after leaving the screen and coming back, the countdown has stopped and does not finish. Both should behave correctly.

When the end falls in the current hour of the next day, the borrowed hour makes hourLeft -1. The code then clamps the negative millisLeftHour to zero. For an end of 14:05 at 14:30 it should be 23 hours plus the minutes, so the block lifts after a fraction of the intended time. Clamping only keeps the value from going negative. The meaning is a wrap past midnight, so I add 24 * 3600000 instead, which turns -1 hours into 23. That product still fits in an int. The same clamp exists in the other block-screen class, so I give it the same wrap. A test should pin that 14:30 with an end of 14:05 yields about 23 hours 35 minutes, not a few minutes.

The CountDownTimer is created only in onCreate, yet onStop cancels it. Once the user switches away and comes back, nothing restarts it, so the display freezes and onFinish never runs. I move the cancel to onDestroy. The timer then keeps running while the screen is in the background, so the countdown is current on return, and a pending onFinish still cannot move the task back after the screen is gone.